The publish and draft flows for calls decide how to queue an upload using bare status numbers: 0 means releasing, 1 means waiting, and 3 appears when the upload service marks a call failed. The same checks and assignments are repeated across the publish dialogs, draft screen, fans club screen and upload service. Nothing but convention ties them together, so the code is hard to read and it is easy to use a wrong value. The status values should be named once and used the same way everywhere, with no change in behaviour.

In CallPublishDialog, a new post is set to status 0, serialized with JSON.toJSONString and handed to MangguoService directly. The draft path first calls CallManager.queryCallByStatus(0). If it finds a record, the item is stored with status 1 and no service starts. Otherwise the item gets 0, is updated and is sent to the service. CallComposeDialog, CreateCallDialogFragment, DraftActivity and FansClubActivity repeat the same "only one releasing at a time" rule with the same literals. MangguoService looks up the status-0 call and sets it to 3 when the upload fails. Because the meaning lives only in comments, one typo would break the single-upload gate or strand a call in the wrong state.

I'll point every one of these sites at shared constants in BaseConstant, which is probably already in the database package: STATUS_RELEASING, STATUS_WAItNG and STATUS_FAILED. I'm keeping the existing spelling of STATUS_WAItNG rather than renaming it in the same pass. I'll check that the values stay 0, 1 and 3, because rows already saved in the database hold those numbers, and changing them would orphan pending or failed calls. An enum would be cleaner, but the entity and queryCallByStatus take plain ints, and the Kotlin caller assigns status directly, so int constants avoid touching the schema. Any other place that reads status, such as adapters or the service's next-call pickup, still needs checking for leftover literals. A test should confirm that with a releasing call present, a new or draft call is stored as waiting and no service starts, and that a failed upload ends up as failed.